The login module's fragments, including the code-login screen, still use the old base-fragment names for the view binding, the view model and the resource-id toast helper. These no longer line up with the shared base fragment they extend, so the module needs to follow the base class's current API to keep building cleanly. The code-login screen must keep working exactly as it does today: agreement check first, then the phone check, then the SMS code request, with the button enabled from 11 characters.

Today the code-login fragment reaches its views through `mBinding`, calls `mViewModel.isValidPhone` and `mViewModel.sendSmsCode(1, phoneNum, false)`, and reports problems with `showToastRes(R.string...)`. All of these are probably inherited from `BaseCalendarFragment`. The shared base now goes by `binding`, `viewModel` and `showToast` taking a string resource id, so the old references in this fragment have to move to those names. I rename the call sites rather than adding deprecated aliases to the base class. Aliases would leave two names for the same member and let the old style creep back in.

The flow stays the same. In `submitPhoneLogin`, the agreement host is checked first so that the agreement tip wins over the phone tip. An invalid phone shows `login_phone_tip_text` and returns early. Only then is the type-1 SMS request sent. The `TextWatcher` still enables `btnGetCode` when the text length is at least 11, and `btnLoginPwd` still navigates to password login. One thing to watch: `showToast` must resolve to an overload that takes an `int` resource id. If only a `String`/`CharSequence` version existed, the call would fail to compile. I also want to confirm that no other overload silently picks up the `int`.

The same rename has to go through `ForgetFragment`, `LoginPasswordFragment`, `SettingPwdFragment` and `AuthCodeFragment`. The generated binding import in `AuthCodeFragment` needs to point at the module's `databinding` package. Beyond a clean compile, a test should pin down the order of checks on this screen. With the agreement unchecked, only the agreement toast appears. With a badly formatted 11-digit number, only the phone toast appears. With valid input, `sendSmsCode` is called once with type 1 and `false`.